Removing a rule list or a single access rule from the ACL manager dialog still goes through the old immediate-delete call. Deletions from this dialog should instead follow the same processing path as other rule edits, so that local-scope and merged deletions are handled consistently.

In the removal handler of AclManagerDialog, each branch calls delete() on the target. That covers a rule list, with and without the primary-list setup, and an ExtendedAccessRule from a RuleRow2, both the local-scope branch that merges a deleted copy and the plain branch. Some of these calls sit between setLocalScope(true) calls on the NAT rules. The call to delete() appears to bypass whatever handling the model now does for removals, which is probably why it has to change in the other files as well. I mean to swap each delete() for process() and leave the surrounding scope handling, the setDeleted/addOrMergeEntry bookkeeping and the early return exactly as they are.

The model classes need a process() method with the right behaviour. I still need to check that and see whether delete() has other callers. A test should cover list and rule removal in both branches. It should show that the item is removed or marked deleted and that the local-scope state comes out the same as before.